The LLM cognition provider no longer builds against the reworked HTTP client, request-log scope and prompt settings it depends on. Those APIs renamed their configuration fields and call parameters. The client now also needs the actor system. The reflection result and the prompt configuration type changed too. The provider has to compile against the current APIs and keep doing what it does today: stream reasoning and reflection steps, extract JSON, run plain and JSON-enforced completions, and tag log lines with the activity id. Code that builds provider configs from settings depends on it.

Today the provider builds its `LlmHttpClient` through `LlmHttpClient.ConfigFactory.create`. It passes `model`, `backendKind`, `retryDelayMs` and `defaultStreamLimit`, then hands the client only the config and the priority queue. Every activity log block runs inside `RequestLogScope.withActivityId`. Empty reflections are built with `ReflectionResult.create`. The reasoning config is typed `PromptConfig`. The client's call sites use `userPrompt`, `activityId`, `messages`, `images`, `enumValues`, `sampling` and `extraMessages`. None of these names match the dependencies any more, so the file no longer compiles. Nothing in the provider's own logic is wrong. It is only out of step with what it calls.

The fix is a straight rename pass, not a redesign. The client config becomes a plain `LlmHttpClient.Config(...)` with `textModel`, `llmBackend`, `initialRetryDelayMs` and `maxFrameLength`. The literals 3, 500L and 65536 stay as they are, and so does the Ollama test on `config.backend`. The client also takes `system` after `priorityQueue`. That must be an actor system the provider can reach, probably the one its constructor already has in scope, and I need to confirm that. The log scope becomes `RequestLogScope.withActivity`. `ReflectionResult(None, None, yielded)` replaces the factory. `PromptSettings` replaces `PromptConfig` in the config field and in `defaultReasoningConfig`. I could have added thin adapters that keep the old names alive, but that leaves two vocabularies in place. Settings code such as `LlmProviders.providerConfig` already builds `LlmCognitionProvider.Config` with `defaultReasoningConfig`, so the config shape should follow the new types directly.

On `streamChat`, the final prompt goes as `prompt`, the activity as `activity`, the reflection messages as `history` and the image content parts as `parts`. The system prompt and priority go through unchanged. The ordering matters. The final prompt is still the user prompt, and history carries the history, request and loop messages. Only the parameter names change, so the setup-failure path and the `watchTermination` handling that completes or fails the promise stay as they are.

The JSON and completion calls need the most care. `callForJson` now takes `model = None` and `think = None` in the slots where `enumValues` and `maxTokens` were. `completeText` and `completeJson` take `activity = "unknown"` and `think = None` where `sampling` was. The history variant passes `history = history`. I still need to check whether the new client signatures accept max tokens for JSON extraction and a sampling value. The `CognitionProvider` trait still offers `maxTokens` and `sampling` to callers, and I must not quietly discard values callers pass.

Edge cases stay where they were. A blank stream in every channel still produces an empty reflection carrying the `yielded` flag. Only `Exception` is caught during setup, so fatal errors still escape `reasonStreaming`. The "unknown" activity id for completions that have no activity is kept.

Other code has to follow. Callers that construct the provider must be able to supply the actor system. Anything else that builds an `LlmHttpClient` or uses `PromptConfig` probably needs the same renames. A test should construct the provider from a `providerConfig` output and check the backend choice for "ollama" versus anything else. It should run one streamed reflection that yields nothing and expect `ReflectionResult(None, None, false)`. It should also check that a setup exception yields a failed source and a failed future. Finally, it should check that log lines in these paths carry the activity id.